When a sign-up demand is published with a mix of newly picked local photos and images that are already online, only the freshly uploaded photos are sent and the existing ones are dropped. The loading indicator also disappears before the upload has actually finished. Both image kinds should be published, with progress shown throughout.

The background task's onPostExecute hides loadingDialog right away. It then either hands the compressed files to the presenter or, if nothing was compressed, publishes the remote URLs as {"ImgUrl": url} objects. In the compressed case the flow resumes in uploadPicSuccess, which passes only the refImages array from the server to publish. The remote URLs held in uploadUrls never reach the request there. I append each entry of uploadUrls to refImages as an {"ImgUrl": img} object before calling publish. This matches the shape used on the direct path, so the server sees one consistent list. Building a merged list earlier, in the task, would not work because refImages only exists once the upload returns.

I also stop hiding the dialog in onPostExecute so it covers the whole upload. I still need to confirm the dialog is hidden on publish success and on upload or publish failure, or it could stay stuck. A test should publish a mix of local and remote images and check that refImages holds both.